On a small screen, the Legal Documents screen's last row (risk disclosure) sits below the licence text and the other rows. It must be reachable by scrolling, and once scrolled to it should be fully visible, at least a finger's height tall (48dp), and inset from the edge so it is easy to tap.

The test already waits for the licence text to load and checks that it mentions "Mauritius". It then clicks each row to see what opens. It never checks that the bottom row, tvRiskDisclosure, can be reached and tapped on the default small screen. If the layout doesn't scroll, or the rows are squashed or flush with the edge, clicks in the test still pass even though a user would struggle. So I ask the row to be brought on screen with requestRectangleOnScreen and let things settle with idle(). Then I assert it is onScreen(), at least 48dp tall, and has a start padding above zero. I reuse the onScreen helper from the account test package rather than writing my own visibility check.

The same 48dp check is going into the bonuses, profile menu and notifications tests, with the padding check in the latter two, so the layouts behind them probably need a look too. Any of these layouts may need to become scrollable, get a larger minimum height, or gain start padding.